The "my" tab on the home screen shows counts that disagree with the dedicated pages. Its "coupons to use" figure still counts a coupon that the coupons page already lists as expired. Its after-sale entry still counts a refund request the buyer has cancelled. Both badges should count only items that are still live, so they match what the user finds after tapping through.

The coupons test already sets up a universal coupon that has lapsed. The mine page then lists it under expired and not under to-be-used. The home activity's my tab (reached through rb4) probably takes its have-count straight from a raw total, so the stale coupon still shows up there. The after-sale badge probably counts every record whatever its serviceStatus, so a BUYER_CANCEL record is counted too. The fix probably belongs in how the my fragment computes its counts. It should apply the same rules the detail pages use, not copy the server's summary numbers. That part still needs a look in the fragment code.

The tests should pin this down from the user's side. In the coupons test, after the expired listing checks, I build HomeActivity, click rb4, and wait for the pickup-center count to reach "3", which shows the tab has loaded. Then I assert the have-count reads "0". In the after-sale test, after the cancellation, I wait for my_name to read "小农". Then I assert that the row at position 4 of my_fragment_recyclerView shows a count of "0".